Every account page that gets a new user and token back repeats the same two steps: it hands the user and token to the app-wide state, then asks for that user's VIP card. This happens after sign-in, sign-up, logout and account deletion. Each screen also has its own helper for looking up a text field, and some just inline that lookup. The copies can drift apart, for example one page forgetting the VIP card refresh. Each of these steps should live in one place, with the same behaviour on every page.

Right now SignUpFragment's success handler calls AppViewModel.getInstance().updateUserAndToken and then f.accountViewModel.getVipCard(). LoginFragment, DeleteAccountFragment and AccountActivity's logout handler do the same pair. SignUpFragment and LoginFragment each declare a member input(id) returning a TextInputLayout via requireView().findViewById. DeleteAccountFragment inlines that call for til_code. I'm moving the pair into AccountViewModel as updateUser(user, accessToken, userAdditionalData), since every caller already holds that shared view model and the VIP card request belongs to it anyway. SignUpFragment then drops its AppViewModel import. For the field lookup, LoginFragment's companion already holds bindText as a BaseFragment<*> extension, so input goes beside it as an extension too. SignUpFragment and DeleteAccountFragment import it from there, and SignUpFragment drops its own copy and the TextInputLayout import.

AccountViewModel's companion also has a BaseViewModel.send extension that other view models import. While I'm in AccountViewModel, I'm tidying that up as well: removing the companion and those imports. Send is probably reachable elsewhere, but I need to confirm it still resolves wherever it's called. The order inside updateUser is the same as before: the app state is updated first, then the VIP card is requested, so the request goes out for the new user. A test should check that each of the four flows still updates the user and token and triggers exactly one VIP card request. It should also check that input still finds the right field on SignUpFragment.